When a radio's stored settings lack its own IP entry (netconf.3.ip), the configuration screen's device IP field should come up disabled and empty after a reload, instead of offering a value the radio never reported. Add a regression test that holds this in place.

The configuration screens read the radio's settings from /tmp/system.cfg, and the device IP field is filled from the netconf.3.ip key. The existing tests all run against a radio that has this key. Nothing checks what the screen does when it is missing. If the key is absent, editing the field would mean writing a key the radio never had, so the field should be disabled and empty. That is the behaviour I want a test to pin down. I still need to confirm the fragment code actually does this and does not just show a stale value.

The test removes the key through ConfigurationAct.deviceControl, applies the settings, and checks that the fake north radio's settings really lack the key, so the precondition is certain. Then it goes to section 0 and presses reload. It waits until the last "cat /tmp/system.cfg" command sits at some position past the first recorded command, which it takes as the sign that fresh data was fetched. Finally it opens section 1 and asserts that et_device_ip is disabled and its text is empty.